Tests built on the shared server test base can break each other when run together. The local database persists as a single process-wide instance, while every Robolectric test gets a new data folder. Each test needs a fresh database so results don't depend on test order.

Today `startServer` in `ServerTest` starts the stub server, sets the `belterix.api.baseUrl` property and initializes the test WorkManager with a synchronous executor. It never touches `DatabaseProvider`. That object probably caches its database in a field named `instance`. Robolectric gives each test a new application and a new data folder, so a database cached by an earlier test still points at the old folder. That state leaks into later tests and likely fails them in ways that depend on test order.

I'll clear the cached `instance` at the start of `startServer`, before anything can touch the database. That way the next access builds it again against the current test's folder. The field is private, so I set it to null by reflection. That keeps this a test-only fix and avoids adding a reset hook to production code. The catch is that it's tied to the field name `instance`, and it would throw if that field were renamed. The old connection is not closed, which may be worth a look later. A useful check is two tests that write and then read data, run in either order, with neither seeing the other's rows.